The action handler for the pal world screen is hard to read and review. Several branches reuse the name oldItemCount for values that have nothing to do with item counts, such as save flags, messages and result wrappers. The z-order branches name the largest-value tracker minZ and the smallest-value tracker maxZ, which is the reverse of what they hold. The binding is cast over and over, and many click branches cast the argument to View only to discard it. I want names that match the values and no redundant casts, with the screen behaving the same way.

The handler dispatches on an integer action code and casts its untyped argument p1 to whatever each branch expects. Many local names do not match what the branch holds. In action 3 the Boolean save result is called oldItemCount, and the message read from resultLive is called peek. In action 4 a toast string is called oldItemCount, and in action 12 so is a PWPlacedItemListWrapper. In action 7 the pal is myId and its id-filtered form is cloned. The worst case is the z-order pair. Action 17 finds the largest zIndex but stores it in minZ, and a comment has to warn the reader about this. Action 18 finds the smallest zIndex but stores it in maxZ. Anyone reading those branches has to work through the comparisons to learn what the code really does.

My fix is to rename, not restructure. In action 3 the names become saved and message, in 4 message, in 12 result and message, and in 7 pal and palWithId. In 17 the tracker becomes maxZ and maxZValue, and in 18 minZ and minZValue. In 17, 18 and 19 the item looked up from itemStates is named item, not it2, it3 or it4. In action 17 I keep the comment's worked example, which says 2, 5, 3 gives 6 and no items gives 1, but I drop the "despite the variable's name" clause because it will no longer be true. I considered pulling the two scans into a shared helper, but the brief is readability with identical behaviour, and a helper would add a new name and change the structure. Plain renames are easier to check by eye.

Every use of activity.bindingHolder.binding is wrapped in a cast to MainScreenBinding3. This is probably redundant, because the holder is most likely already typed to that binding. Before I remove the casts I need to confirm the declared type of bindingHolder.binding. If it turns out to be a generic ViewBinding, the calls to iconNinth, captionText, includedPanel, overflowLayoutSecond, zoomableFrame and the others will fail to compile. In that case the right fix is to type the holder, not to keep casting at each call site.

The click branches 16 through 28, and the else branch, all start with something like val btn1 = p1 as View and never use the result. Removing those lines is a small behaviour change worth naming. A checked cast throws ClassCastException when p1 is not a View, so today a wrong argument fails at the top of the branch. Without the cast, the branch runs whatever the argument is. I expect every caller of these codes passes the clicked view, so nothing visible should change, but I still want to check the dispatch sites for these codes.

Everything else has to stay exactly as it is. That covers the order of pushUndo, itemStates updates, translationZ, bringChildToFront or removeView, highlightSelected and markDirty in the z-order branches. It also covers the null and blank checks before toasts, the visibility rules in action 7, and the hasPendingChange guard in action 27. I will not touch any logic while renaming, even where a branch looks odd, because mixing behaviour changes into a rename makes the review harder.

The tests should check behaviour that the renames must not alter. With zIndex values 2, 5 and 3, bring-to-front should give the selected item 6 and send-to-back should give it 1. With no items, bring-to-front and send-to-back should change nothing, because the selected item is then missing from itemStates and the branch stops at the null check. Both should push an undo entry and mark the item dirty. Action 3 should show the success toast for true, and for false it should show the error toast only when resultLive is null or blank. Action 12 should toast only when messageLive is blank, or when a wrapper is present. The project should also compile without the binding casts.